On the user info screen, picking 男 or 女 in the gender dialog does nothing. The dialog stays open and the choice is never sent to the server, so users cannot change their gender even though the row invites them to. Choosing an option should close the dialog. If it differs from the current value, the change should be sent with the same loading feedback the nickname edit gives. While I'm in this fragment, it should also build against the dialog, image-loading, networking and title-bar APIs the rest of the app now uses, so it keeps compiling alongside the sibling screens.

The gender branch in `onClick` builds a `SelectDialog`, fills in the title and items, and preselects the entry that matches `AppInfo.user.getSex()` by looking it up in `values`. It then shows the dialog and assigns an `OnSelectListener` with an empty body. So the user can tap an option and nothing happens: no dismiss, no request. The nickname branch, by contrast, validates its input and goes through the presenter. Gender editing was simply never wired up.

The fix belongs in that callback. It should dismiss the dialog first, so the UI responds whether or not a request goes out. It should then compare the chosen value with `AppInfo.user.getSex()` and only call the presenter when they differ. Re-picking the current gender should not cost a round trip or flash a loading indicator. When they differ, it shows "修改中..." and calls `updateUserInfo(null, value)` on `UserInfoPresenterImpl`, passing null for the name so only the sex changes. I still need to check that `updateUserInfo` treats a null name as "leave unchanged" and does not send an empty name. I also need to check that the nickname path calls it the same way and relies on the same loading and callback flow.

One edge case needs care. `values` and `items` are parallel, with "1" for 男 and "2" for 女. The stored sex is a value code, not a label. The callback's argument therefore has to be the value code for the comparison and the update to be right. I need to confirm which one the dialog hands back. If `getSex()` returns null, `value.equals(null)` is false and the update is sent, which is the right outcome for an unset gender.

The rest of the fragment has to move with the surrounding code. Other screens already use the `app.ui.dialog` package, whose members are named differently:
- `EditDialog` and `SingleChoiceDialog` instead of the old dialog classes
- `contentEdit` instead of `editText`
- `callback` instead of `clickListener` and `selectListener`
- `onButtonClick` instead of `onClick`
- `selected` instead of `selectedItem`

The title bar listener becomes `CommonTitleBar.OnTitleBarListener` with `onClicked`, as in the news and game list fragments. The avatar load is currently a chain of casts through unclear short names. It becomes a readable Glide builder with what I read as the same options: skip memory cache, no disk cache, and `icon_head_def` as both placeholder and error drawable. `MineFragment` takes the same form, so both screens refresh the avatar alike.

The upload path changes too. Parts are built with `MultipartBody.Part.createFormData`, and the file body is built with `RequestBody.create` and `MediaType.parse("multipart/form-data")`. The body is encrypted through `buildEncryptedBody`. The request goes through `getService().uploadFiles`, which matches the `ApiService` signature taking `List<MultipartBody.Part>`. The result is kept as an RxJava `Disposable`, and the transformer comes from `lib.http.rx`. The permission request switches to `Observable.just`. I'll leave the permission helper classes `h_2` and `j`, and the toast helper, as they are; their names are unclear, but nothing here needs them changed.

For tests, I would pin down the gender dialog's behaviour:
- selecting the current gender dismisses the dialog and calls neither the presenter nor `showLoading`
- selecting the other gender dismisses it, shows "修改中...", and calls `updateUserInfo` with a null name and the new value code
- the preselection still highlights the item that matches the stored sex

For the nickname dialog, I'd check that an empty trimmed name still shows the prompt and that the input filters and the limit of 10 characters still apply through `contentEdit`.